When the admin updates a gadget spec that does not exist, the API does not answer with 404 Not Found and the usual error body, as other missing resources do. Clients need one consistent not-found response, whichever kind of not-found error the service raises.

ApiController already maps its NotFoundException to a 404 through handleNotFoundException, which hands the exception to exceptionHandleManager with HttpStatus.NOT_FOUND. The admin's gadget spec update, though, throws the NotFoundException from the com.evladex.go.common.exception.v2 package. That class is a different type, so the existing handler does not catch it, and the response probably falls through to some generic handler with a different status. I could change the service to throw the older exception, but other code may rely on the v2 type. So I am adding a second @ExceptionHandler for the v2 class. It wraps the v2 message in the existing NotFoundException and delegates to handleNotFoundException, so the status and body cannot drift apart.

I use the fully qualified name because the simple name is already taken by the imported class. Whether the v2 class carries more than a message is worth checking, since only getMessage is passed on. A test should pin down that updating a missing gadget spec through the admin API returns 404.